When a user signs in with an unconfirmed email and lands on the email confirmation screen, the password they just typed is lost. The screen only reads the password stored by sign-up. Confirmation after sign-in should work with the password the user entered.

Right now EmailConfirmationActivity sets userPassword only from viewModel.getPassword(), both in onCreate and in onRestoreInstanceState. A missing value falls back to an empty string. That works for sign-up, which keeps the password in preferences. Sign-in probably never stores it there. So a user who arrives from sign-in gets an empty password, and whatever the listeners do with it afterwards fails. I don't want sign-in to start persisting the password in preferences. The simplest fix is to read a "password" intent extra first, then fall back to the stored value, then to an empty string. That keeps the lateinit field always set, as the existing comment promises.

The same lookup has to happen in onRestoreInstanceState. It doesn't call super and reloads these fields itself. The intent survives recreation, so reading the extra there is fine. Sign-in needs to put the password under the "password" key; that still needs a check. A test should check that opening the screen with that extra uses it over the stored value. It should also check that sign-up, with no extra, still uses the stored password.